The skip countdown and the exposure helpers still tie themselves to the old splash view class, in both their types and their debug log text. Exposure tracking is becoming a shared base for the ad views, so logs should name that base and ticks should keep working.

Today each countdown tick lowers `countdown` by one and logs "CustomExposureSplashView time" under `PubLog.debugEnabled`. It updates `owner.timeView` when that view is non-null, then reposts itself through `MainThreadPoster.mainHandler.postDelayed(this, 1000L)`. A throwable from the repost goes to `CrashHandler`, and the countdown stops at the value shown. The scroll listener and the lifecycle callbacks are being retyped to the new exposure base, and their log tags are changing to "BaseAdView2". I want this tick log to match, so one tag covers the whole exposure flow when reading debug output.

The main-thread poster's handler is now referenced as `handler`. I still need to check that `MainThreadPoster` really exposes that field and that no other caller still uses `mainHandler`. The tick logic itself, the null check on `timeView` and the one-second delay should not change. A test should pin down that each tick lowers the count by exactly one and reposts after 1000 ms. It should also check that a failed post stops the countdown without crashing.